The data-source interface that MainActivity implements has an unclear name, and its methods are confusing. Three different operations all share the name `load`, told apart only by argument type. The items accessors are called `loadItems`/`saveItems`. Callers can't tell what a call does from its name. The interface and its methods need descriptive names that say what each operation means, with the Kotlin implementer kept in step.

Right now MainActivity implements `strongroomHurriedlyCampaigned`, and the meaning of that name is unclear. The interface overloads `load` three ways: no argument, an `int` index, or a `String` label. Only the index form returns `ApiResult<Integer>`; the others return String-typed results. MainActivity overrides `load(withdrawalRequest: Int)` and `load(currency: String)`, and the parameter names hint at the real intent: a withdrawal and a currency exchange. Overload resolution by argument type hides that intent. A Kotlin caller passing an Int literal or a String picks the behaviour silently.

I'm renaming the interface to `DataSource`. The int and String forms of `load` become `withdraw` and `exchange`, the no-argument `load` keeps its name, and `loadItems`/`saveItems` become `getItems`/`setItems`. I'm not just adding new methods next to the old ones, because keeping the overloads would leave the ambiguity in place. Since `getItems`/`setItems` on a Java interface look like accessors, Kotlin callers may see an `items` synthetic property; that probably needs a look where callers use it. The Javadoc needs updating to match. Every other implementer and call site still needs checking, since the overrides won't compile otherwise. Tests should confirm MainActivity still returns its stored list from `getItems` after `setItems`, and that `withdraw` and `exchange` return `ApiResult.Error` as before.